In the podcast episode screen, the code that decides whether the download and cancel-download menu items show uses a local variable with the same name as a class field, canDownload. In the menu-preparation block, the outer check reads the field while the block redefines the name for something else. A comment had to be left to explain which one is meant. This is easy to misread and easy to break when editing. The local should get a distinct name that says what it means, with menu behaviour unchanged.

Two places build a local boolean that is true when the current playlist item exists, is remote, and is not already held by audioCacheService.hasFile(currentUrl). The menu-refresh routine near line 797 uses it, and so does the menu-setup block near line 1483. Both call it canDownload. The second block is itself guarded by `if (canDownload && ...)`, where canDownload is the field. Inside the braces the local hides the field, so the comment beside the guard exists only to say which one each use means. The two meanings are different. The field is probably a feature switch for downloading. The local only says "remote and not yet cached".

I'll rename the local to remoteNotCached in both spots. That name states exactly what the expression computes. Renaming the field instead would touch every other use of it across the class, which I'd have to check one by one. Keeping the local name in only one method would leave the two routines inconsistent. Once the shadowing is gone, the explanatory comment has nothing left to explain, so I'll drop it.

The behaviour must stay exactly the same. The download item still shows when remoteNotCached is true and isDownloadable is true. The cancel item still uses isDownloading in the refresh path and isQueuedOrDownloading in the setup path. I won't reconcile that difference here, because it may be intended. I'll recheck the guard after the rename to confirm it still refers to the field and that no other use of the local name is left behind inside either block. A test should cover a remote uncached item, a cached item, a local item, and the field set to false, and check that the menu visibility matches what it was before.